The loadGif listener in ImageLoader2 spells out Glide's GifDrawable with its full package name in some places and uses the short name in others, even within the same method signatures. This makes the code noisy and inconsistent. Please make the references uniform and readable without changing how GIFs are loaded, timed or looped.

In loadGif, the RequestListener type argument, the onResourceReady parameter and the reflective getDeclaredField("state") lookup all spell out com.bumptech.glide.load.resource.gif.GifDrawable. Meanwhile Target<GifDrawable> in both callback signatures already uses the short name. Since those methods must override the listener's methods, the short GifDrawable has to resolve to the same Glide class. The long form therefore adds only clutter, and it invites a reader to suspect two different GifDrawable types are in play. I'll switch those three spots to the short name so every mention reads the same way. No import change should be needed, because the short name already compiles in the Target parameters.

I'm deliberately leaving the Class.forName string for GifDrawable$GifState fully qualified. It is a runtime lookup of a nested class by its binary name, so the import does not apply to it. The reflection on state, frameLoader and gifDecoder, the call to getDelay and the catch that only prints the exception all stay as they are. This is a readability change with no intended behavior difference. A check should confirm the class still compiles and that a GIF loaded through loadGif still plays and stops after its loop count as before.